Saving the IM login cache (user name, password, avatar path) crashes when the chat preferences file was never set up at startup, for example in tests or on paths that skip chat initialisation. These saves should work anyway and use the default file.

Right now each save method in ChatPreferences calls preferences.edit() directly on a static field that only init sets. If nothing called init first, the field is null and the save throws a NullPointerException. The other tests now reset JMessageClient after each run, so in some runs the chat setup probably never happens before a save. Adding a null check in each of the three savers would repeat the same code, so I want one private helper that returns the editor and opens the file lazily with init(BaseApplication.application, null). The null name should fall back to the default file name, but I still need to confirm that init handles null that way.

The edge case is BaseApplication.application itself being null before the application starts. I am not guarding that case. A test should call a saver without calling init first and check that the value lands in the default file.